The dialog-title helper on HelperApp goes by several names across the app: a Spanish one, crearTituloDialogo, and an unclear one, u2. These make the callers hard to read and search. Every confirmation dialog, including the "Confirmación" prompt after a pattern is deleted, should build its title through one clear English-named helper.

In the delete-pattern listener, once the pattern is removed and the toast has shown, I build an AlertDialog asking "¿Desea definir un patrón nuevo?". Its custom title comes from HelperApp.crearTituloDialogo with the application context, "Confirmación" and two false flags. The pattern-option listener and the receipt payment listener call the same Spanish name. Another screen reaches what looks like the same helper through the unclear u2. I am unifying on createDialogTitle. It is a pure rename: same arguments, same behaviour.

HelperApp itself has to carry the new name, and every caller has to move to it in the same change, or the build breaks. So I need to search the project for remaining uses of crearTituloDialogo and u2. Nothing about how the dialog behaves changes. It stays non-cancelable, and the "SI" button still leads to BaseActivity$NewPatternListener. A compile plus a quick check that the confirmation dialog still shows the "Confirmación" title is enough verification.